The channels screen never shows the driver's channels. When the list of channels arrives, nothing is displayed, so drivers cannot see which channels are available or which they have already chosen. The list should appear with the chosen channels marked as on.

Right now handleEvent in ChannelsScreenBuilder is empty. Its comment assumes the channel presenter writes state onto the component directly, but that assumption does not hold, so a SHOW_CHANNELS event is dropped and the list stays blank. The row binder for kind 29 is about to bind each Tariff into a ToggleViewHolder. It will set the title to the tariff name and turn the switch on when ChannelsComponent.selectedIds contains the tariffId. That means the component needs the selected ids before the list is bound.

In handleEvent I'll react to SHOW_CHANNELS by casting the value to OrderSelection. I'll store its selectedIds on the component first and only then pass a fresh ArrayList of its lines to list.setValue, so rows see the current selection as they bind. Other event types stay ignored. A test should send SHOW_CHANNELS with some selected ids and check two things: the list holds the lines, and only the matching rows show their switch on.